Docker Hub tag timestamps are in UTC, but the registry reader parses them in the server's local time zone. This shifts each application version's ReleaseDate by the zone offset. Release dates should be the real instant the tag was pushed, whatever zone the server runs in.

DockerHubGetRegistry parses the tag's last-updated string with a static SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss". The format has no zone, so it takes the JVM default. A tag pushed at 10:00:12 UTC is stored as 10:00:12 local time, which is the wrong instant everywhere except on UTC hosts. The fix is to give DATE_FORMAT the UTC zone once, in a static block right after it is declared. This keeps the existing approach of cutting the six-digit fraction before parsing instead of moving everything to java.time. The formatter stays shared and static, as it is now, so I am not changing its thread safety.

The CsmRegistryTest expectation now hides the bug. Timestamp.valueOf reads "2024-05-01 10:00:12" in local time too, so it matches the faulty parse on any machine. The test should compare against Timestamp.from(Instant.parse("2024-05-01T10:00:12Z")). That fixes the real UTC instant, to the second, and fails if the zone handling regresses. It probably needs the java.time.Instant import.